The Batch Order tool's FAQ says that entering a quantity of 0 removes the batch orders of the chosen sizes. Today it does not. Submitting 0 only brings up a "No images" warning asking for a quantity, so there is no way through the tool to clear batch orders once they are placed. The wanted behaviour is that a quantity of 0, once the user confirms it, removes those batch orders and their batch mask from the images. This brings the tool in line with its own documentation.

When the quantity is 0, `validateOrder` in BatchOrder shows a warning that no quantity was specified and returns false. The generate step therefore never runs with 0. The count field starts at 0, and its comment says that submitting it unchanged is rejected. This is why the FAQ's promise fails: validation blocks the very input that is supposed to mean "remove". I will replace the rejection with an OK/Cancel confirmation titled "Remove Batch Orders". It returns false only if the user does not choose OK. On OK, validation continues and the existing generation path handles quantity 0. I still need to check that this path sets the size quantity to zero and drops the batch crop sets, rather than adding zero-quantity entries. I prefer the confirmation to a silent removal because the field defaults to 0, so an untouched submit would otherwise wipe orders without warning. The field's comment also needs updating.

In ImageEditorTest, the `batchOrder` helper answers the dialogs that follow "Generate Batch order". When qty is 0 it must also click OK on "Remove Batch Orders" before the "No Size Selected" question. The doc comment should mention both questions. The new test places a 4x6 batch order of 2 on RED.JPG and then sends 0 for the same size. It asserts that `getImageSizeQty` for 4x6 is 0 and that the image has no `CropSet.PARENT_PROOF` crop sets left for the order. The test runs in a temporary home and is skipped when headless, and it expects the three dialog titles it lists.